The translation popup should show only the delete action, but it looks up its views by the wrong ids. The action to hide and the action that closes the popup are probably missed, so the menu misbehaves. It should hide the extra action and close on delete.

TransPopupWindow inflates its content from a raw layout resource id. It then looks up R.id.bt_pass to hide it and R.id.tv_delete to attach a PopupDismissListener. It measures the content so PopupShowLambda can place the popup by contentHeight. The ids it uses are probably not the ones in that inflated layout. If so, findViewById returns null and the non-null View call throws, or the wrong control is affected. The two views I actually need are R.id.actionViewClear, which should be hidden, and R.id.actionView, which should close the popup. I keep the raw layout id and the rest of the setup as they are and change only these two lookups.

I still need to confirm that both ids exist in the layout that 2131427571 points to. A test should inflate the popup and check two things: actionViewClear is GONE, and a click on actionView dismisses the window. The measured size should also stay non-zero.